The sales history adapter stores its rows in a field named `salesList`, while the other list adapters being tidied in this cleanup use a plain, uniform name for their backing list. Rename the field so that this adapter reads the same way as the others. This is a naming cleanup only. Binding, item count and the print-dialog wiring must behave exactly as they do today.

Today `SalesHistoryAdapter` takes the `ArrayList<SalesDataVO>` from its constructor and stores it in a public final field, `salesList`. `onBindViewHolder` reads a row from that field by position, and `getItemCount` returns its size. I want the field called `items`, which is generic and matches the naming the rest of the cleanup is moving toward. Inside this class the change is mechanical: the constructor assignment, the lookup in `onBindViewHolder`, and the size in `getItemCount`.

The field is public, so some other class may read `salesList` directly. A fragment or view model that refreshes the list is the likely case. I still need to search the project for that name before renaming, because any such caller breaks at compile time.

I am renaming rather than making the field private behind an accessor, because the aim is consistency without changing the class's shape. The dialog listener, fragment reference and view holder stay as they are. No logic changes, so a build plus a quick check that the sales history list still shows the same rows and count is enough.